Closing the preview screen and going back to the main screen probably leaves the preview's sensor listener registered with the SensorManager. The app keeps listening to the device sensor after the user has left, which wastes battery and can trigger stray reactions. Leaving the preview should release every sensor listener.

The preview test taps the close image, R.id.preview_closed_imageview, and checks that MainActivity is on top, but it never checks what the preview leaves behind. The preview probably registers a SensorManager listener, perhaps for shake or tilt detection, and never unregisters it when it closes. Nothing in the test would catch that. The fix itself belongs in the preview activity's teardown, most likely onPause or onDestroy, which still needs a look. I prefer unregistering in the lifecycle callback to unregistering only in the close button's handler, because the back key and system finishes must release the listener too.

For the test, I take Robolectric's shadow of the SensorManager from host.app's SENSOR_SERVICE. Right after the return to MainActivity, I assert that its getListeners() is empty. This pins down the outcome for the close path. It does not depend on which specific listener the preview used, so any leftover registration fails the test.